The biometric settings screen no longer compiles against the current shared base fragment and dialog helpers. The aim is to get it building again with unchanged behaviour: the "not set up" dialog still opens the biometric settings, and the description still shows.

In the biometric settings fragment, two call sites no longer line up with the shared code they depend on. The "biometric not set up" dialog passes null as the last argument to showDialog. Its positive lambda already calls lunchBiometricSettings(). The null breaks because the negative-action parameter now appears to be a non-nullable function type. In onViewCreated, the fragment assigns description through Kotlin property syntax, but BaseFeatureToggleFragment probably now offers only a setDescription method, with no matching getter or Kotlin property. Other fragments are being fixed in the same pass for renamed parameters and accessors, so this is probably one coordinated base-library API update.

I'll pass an empty lambda for the cancel action. Cancel keeps its meaning of simply dismissing, and I don't need to invent behaviour. I could make the parameter nullable in the shared helper instead, but that would change shared code used by other callers, so I'll adapt locally. For the description I'll call setDescription with the same string. The code right after it, which reads BiometricKeystore.isBiometricEnabled to set the baseline onStop compares against, stays as it is. A check should confirm two things: tapping Cancel dismisses without side effects, and OK still opens biometric settings.